The download-progress list adapter is built on an unclear base class with opaque method names (a, e, f) and a custom view-holder type. It loads site icons through an in-house image loader and reports errors through an older package. That makes it hard to read, hard to maintain, and out of step with the other list adapters being brought onto standard tooling. The adapter should work through the standard RecyclerView adapter contract and the project's common image-loading library. Row behaviour must stay exactly as it is today: item count, binding, favicon placeholder and error icons, and error handling.

Right now DownloadAdapter extends d0 and overrides a() for the count, e(b1_2, int) for binding, and f(RecyclerView, int) to create holders. It is unclear what those names stand for, and nothing in the file explains them. The favicon for each row is built through ImageLoader.instance(). That returns an ImageRequestBuilder, whose placeholderResId and errorResId fields get set directly to logo_transparent before the request goes into holder.icon. The error reporter is imported from a reporting package. Gallery's SlideAdapter and ImageAdapter, and DownloadListAdapter, are moving off the same d0 base and onto Picasso at the same time. This adapter has to follow suit so the codebase uses one adapter contract and one image loader.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The creation method takes a ViewGroup, not a RecyclerView. That fits, because the body only needs parent.getContext() and passes parent to inflate with attachToRoot false. I could parameterise the adapter on DownloadViewHolder, as the new VideoAdapter does with its own holder. I'd rather keep the generic ViewHolder and the existing cast in onBindViewHolder, because that keeps the binding body untouched. For icons I'll use Picasso.get().load(...) to get a RequestCreator, then call placeholder and error with the same drawable, then into. Those calls set state on the same creator even without chaining, so the existing step-by-step style still works. ErrorReporter now comes from the crash package. DownloadListAdapter also calls crash.ErrorReporter.getInstance().recordException, so that should line up.

The edge cases stay the same. A null entry still skips binding, so a recycled holder keeps showing its previous row. A malformed URL still throws inside the try, gets logged under "OngoingDownloadLogs", and leaves the icon with whatever image it had, while the rest of the row binds. The list is still held in an AtomicReference, and in-place edits still run under the adapter's monitor. Nothing in the threading changes.

Other places that construct this adapter or call its old a/e/f names directly probably need a look, and so does the fragment wiring in OngoingDownloadLogsFragment. A test should check three things. First, getItemCount equals the size of the current list after a swap. Second, binding a valid URL requests the host's favicon with logo_transparent as both placeholder and error image. Third, binding an item with a malformed URL logs the error and doesn't stop the other fields from binding.